When a manager switches the period type of the incoming-orders chart to "year", the existing month/year values in the from and to fields should reduce to just the year. Also, when the chosen range returns no data, the previously drawn chart should fully disappear rather than linger.

Today, when etTypObdobi switches to the year option, each period field that contains a slash goes through FC.getDatumParseFormat with "MM/yyyy" as input and "yyyy" as output. That ties the conversion to the text matching that exact pattern. If the field holds anything else with a slash, the parse probably fails and the field ends up wrong. The year is always the part after the last slash, so I take the substring from lastIndexOf("/") + 1. Fields without a slash keep falling back to the current year from FC.getDateTime("yyyy"), and I apply the same fix to both etObdobiOd and etObdobiDo. One edge case: a trailing slash would leave an empty field, but that was a malformed value already.

For the empty list, the branch already calls removeAllViews on graphView and the table. That only detaches child views, so the chart's own data can probably survive and be redrawn. I add graphView.clear() before it. A test should check that "03/2024" becomes "2024" after switching to year, and that an empty range leaves no chart data behind.